When storage permission was denied before and Dexter reports that a rationale should be shown, tapping the liveries button (and the download action in the file browser) only logs "Rationale" and never asks for the permission again. The user is stuck with no prompt and no way to grant storage. After a previous denial, the app should go past the rationale and show the system request. The entry screen test should confirm that the request actually goes out.

Right now EntryActivity's Dexter listener logs "Rationale" in onPermissionRationaleShouldBeShown and does nothing with the PermissionToken. Dexter then waits on that token forever, so the system request never starts. The FilesAdapter download listener has the same gap. The fix is to call token.continuePermissionRequest() in both places. I could cancel the request instead, or show a dialog that explains why storage is needed, but the code only ever logged here, so the least intrusive fix is to continue straight to the system prompt. Denial stays log-only. In FilesAdapter, mSelectedFile still stays set until the next performAction, and its comment should now say the rationale asks again.

In the test liveriesOnFreshInstallOpensLiveryIntroAndAsksForStorage, the current code creates a DexterActivity and feeds it a denied result, but never checks that a request was actually made. That is why the stuck rationale path went unnoticed. I'll tell the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE. That is the "denied before" case. Then I'll keep the DexterActivity in a variable and assert that its last requested permission used request code 42 before delivering the denial. The rest of the test stays as it is: the intro intent with extra "livery" and six slides. While I'm in the file, the Javadoc on slidesShown can shrink to a one-line comment.